The response listeners still format captured response headers and parse query strings through the old util helpers. Header and URL handling now belongs in the fuzz package, so the listeners should use that shared code and keep the recorded headers in the same shape for uploads and mock matching.

Today ResourceResponseListener.onResponseCode stores the response headers under requestInfo's "responseHeader" key by calling HeaderUtils.format. It then sets requestType from the content-type or Content-Type header. ResponseRecorder does the same header formatting. It also reads the "data" parameter through UrlUtils.parseQuery. The URL and header helpers are moving into the fuzz package as UrlHelper and ParsedUrl. Any listener still importing the old util classes would point at code the project no longer treats as the shared source.

In this listener the only dependency is the header call, so I switch the import to UrlHelper and call headersToJson in its place. I leave the content-type checks and the delegate flow alone. Before I rely on it, I still need to confirm that headersToJson produces what HeaderUtils.format did for null or multi-valued headers, because that value is uploaded. A test should give it a headers map and check the stored "responseHeader" value, including the null case.